The time-stamp tests only cover the client side: asking a local authority for a token and checking it against the stamped bytes. Three other paths have no coverage. The library can issue a time-stamp token itself from a digest and a time-stamping key. A XAdES signature can be produced directly at the ES-T level. A basic XAdES signature can be upgraded to ES-T after the fact. Tests are wanted that prove each of these produces a token that verifies against what it stamps, and that the resulting signature reports the ES-T profile. Without them, regressions in these paths would go unnoticed.

Right now the test class starts a local TimeStampAuthorityServer in a @BeforeAll method. There it creates a test CA, an RSA key pair and a certificate with the time-stamping extended key usage, and it registers the server as "localtsa" through TimeStampConfig. The key pair and certificate are locals inside that method. The existing test checks a token with TSPVerify and checks that altering the data drops integrity to 0. None of the tests exercises the library acting as the authority, or the XAdES formatter asking for a stamp.

To test the library as issuer, I need a key and certificate that carry the time-stamping EKU. The ones the fixture already creates fit exactly. So I am making `keys` and `cert` static fields that are assigned in startAuthority rather than declared there. The server setup itself stays the same. For the issuing test I build a Signer of type ESign.ES_TS over a short document. I set the signing certificate, turn on addCertReq, and give it a TimeStampInfo. That info carries serial one, a policy OID, the SHA-256 OID, the SHA-256 digest of the document, a nonce of 7 and Date::new as the clock. Then a TSFormatter with the BC provider signs with the private key. The token should verify with integrity 1. To check that verification actually reads the bytes, I flip one bit 20 bytes from the end and expect integrity other than 1. I assert "not 1" rather than exactly 0 on purpose. A corrupted DER structure may throw while parsing instead of reporting bad integrity. So the helper catches any exception and returns 0, and both outcomes count as failure.

For XAdES-T made directly, I use a Signer of type ES_XADES with subformat "ES-T" and time-stamping set to "localtsa". It is signed with the shared Signer.KEYS, which are probably ordinary test keys and not the TSA's. For the upgrade path, I first sign a basic XAdES document. I verify it and check that it reports the "ES" profile, so the upgrade starts from a known state. Then I call applySubformat("ES-T", "localtsa", ...) with Signer.CERT, empty lists and nulls for the options the other subformats need. I pass raw ArrayList instances because the parameter types are probably raw.

Both XAdES tests finish with a shared assertion. It re-parses the output through EVerifyFormatterFactory, takes the first SignatureID, and expects integrity 1 and the "ES-T" profile. It also expects a non-null signature timestamp and integrity 1 on verify.getTimeStamp(), with a message naming the signature's stamp. That last check matters most. Having a timestamp element present is not enough, because the token also has to match the signature value it covers.

I am reusing the running server rather than adding a second one or mocking. That way these tests run the real network request path, and the issuer test reuses real key material. It also keeps the class self-contained.

There are a few things still to confirm. The verifier probably needs the TSA chain to be trusted or at least tolerated for the stamp to reach integrity 1, so I should check how the existing test manages that. The bit-flip offset has to land inside the signed content or the signature, not in unsigned trailing data. If it lands in unsigned data, the assertion would not hold, and I would move the offset.